When someone opens the privacy and data-security settings without ever having picked an ad option, the "personalized ads" choice already appears selected. That makes it look as if the user agreed to personalized ads. No option should be preselected until the user actually chooses one.

Right now `_aa_privacidad` reads the saved choice from `_vp._keyvaluestore` under "EleccionConsent". When no entry exists, it falls back to `_mypack.STATE_PERSONALIZED`. That fallback probably goes on to drive which radio button is checked, so a fresh install shows `_rbtanunciospersonalizados` as checked even though the user never picked it. I'll change the fallback to an empty string, which matches no known state. It then resets the consent state to `STATE_UNKNOWN` so the request is made again.

The UI code that maps `_sappsuffix` to the radio buttons still needs a look, to confirm that an empty value leaves all three unchecked rather than hitting a default branch. In the test, the no-entry case should assert that `_rbtanunciospersonalizados`, `_rbtanunciosnopersonalizados` and `_rbtsinanuncios` are all unchecked. The existing check still holds: tapping the non-personalized option and pressing Accept stores "NON_PERSONALIZED".